The spread (promotion) test has become brittle. The seed data now has more lessons, so its fixed count of six promoted lessons breaks whenever lessons are added. Its visit-card checks also no longer fit what the card shows. The recommendation line now carries the lecturer's own introduction, not a "X推荐你学习《…》" sentence. The test should work out the expected list size from the lessons stored on the server. It should check the card's recommendation text against the lecturer's words, so that growing the seed does not break it.

Right now the spread test asserts that the promotion list, listview_my_lesson_spread, holds exactly 6 rows. It also asserts that tv_recommend_desc on the visit card reads "李明推荐你学习《4S店销售顾问成交十讲》". Both depend on the seed data and on an older card wording. With more lessons in the store, the hardcoded 6 is wrong. The card now shows the lecturer's introduction, "15年汽车销售与培训经验，服务过百余家4S店。" for 周海, so the old sentence fails too.

I could simply bump the constant, but that breaks again the next time the seed grows. Instead I count the expected rows from the store. A lesson shows in the promotion list when its spread_expect is above zero, and the list shows ten a page. So the expected count is the smaller of 10 and the number of promoted lessons. I read the store under synchronized (server.store()) because the server may touch it concurrently. I parse spread_expect as a double because it is held as a string. The other tests, VipTest, AnswerMainActivityTest and SreachAllActivityTest, get the same treatment for their own counts. The pattern should stay consistent across them.

The first row is still expected to be "4S店销售顾问成交十讲", and its share dialog still says 9.90元. The spread_id passed to the card stays "1", which is the lesson's id. I'll note that next to the assertion so the meaning of the extra is clear. The user name on the card stays "李明". The test should pin down the page cap, the promoted-lesson filter and the lecturer-introduction text, not a magic row count.